The map screens misbehave in several small ways. With only coarse location permission the map asks for the last GPS fix and fails instead of using a network fix. A busy-car update that arrives before the Yandex map finishes its delayed setup crashes the event handler. When the free-car list empties, an older distance request can still fire. The route line is not drawn in cases where it should be. The ripple animation outlives its view. Picking point A on the standalone map screen never sets the city. All of these should just work.

In FragmentYMap the starting location is read only from LocationManager.GPS_PROVIDER, even though the guard above lets either fine or coarse permission through. The GPS provider needs the fine permission, so a user who grants only coarse gets a failure there instead of a position. I check the fine permission again at the call and ask the network provider when it is missing. The Google map fragment has the same pattern, so I make the same fix there to keep both map paths consistent.

The CarBusyEvent handler only checks for a non-zero latitude before it starts placing the car and moving the camera. It assumes mapObjects exists, but that is made in a delayed setup step, so an early busy-car event dereferences null and EventBus reports a dispatch failure. Adding a mapObjects null check to the same condition simply drops the early update. That seems acceptable, because later updates will arrive once the map is ready. The test should rebuild MainActivity with an order, post a CarBusyEvent right after the map fragment is attached, wait for the order screen, and assert that the EventBus log has no "Could not dispatch" entry.

When there are no free cars, the code posts an empty DistanceMatrixEvent after 300 ms and also handles it at once. It never cancels a taskRequestDistance that was queued for an earlier, non-empty list. The old comment implies the second, delayed handling exists only to win against that stale task. I would rather remove the pending callback before I replace it, so nothing from the earlier list can fire later. I keep the immediate call and the delayed one as they are. The Google map fragment gets the same removal before its own post.

The polyline condition is stricter than intended. For a non-null order type it draws the route only when the type is not "SHOP" and AppParams.SHOW_NEW_TRACKING_SCREEN is on, so with the flag off no route shows at all. The intent is that only shop orders on the new tracking screen hide the route. I rewrite the inner condition as not-SHOP or flag-off. A null order type and the route and oneAddress checks are unchanged.

In onDestroyView the endless valueAnimator keeps running and holds the placemark's view after the fragment's view is gone. I cancel it first, before mapObjects is cleared. In the city-detection branch the guard only checks getActivity() for null and then casts to MainActivity. When this fragment sits in MapActivity, that cast throws and setCurrentCity, profile.setCityId and the save never run. Switching the guard to instanceof MainActivity lets the profile update go ahead on any host. FragmentGMap needs the same guard, since it had no check at all.

For tests, besides the busy-car case, I want one that launches the main screen until the city reads Kazan, then opens MapActivity and waits for its city text to show Kazan. That pins down the host-type fix. The provider choice and the animator cancel are harder to cover in Robolectric, so I will check them against the location shadow setup before I decide whether a test is worth it.